The navigation command carries its pop-up-to class as the opaque type ki.b_2, so callers must build it through di.x_2.a. I want popUpToClass typed as the standard Kotlin class reference, kotlin.reflect.KClass. Then code can pass ordinary class references, and the navigation API reads clearly and is easier to call.

Today NavigateCommand stores popUpToClass as ki.b_2 and takes that type in its constructor. The mask then decides which defaults apply: clearBackStack is forced false when bit 2 is set, and popUpTo is nulled when bit 4 is set. The class type is unclear, and it leaks to every caller. The test and the page task build it with di.x_2.a, and the page task even holds it in a di.f_2 variable. I am switching the field and the constructor parameter to kotlin.reflect.KClass. That is the type the rest of the navigation code is moving to. Wrapping or converting at each call site would keep the odd type alive for no gain.

The mask handling stays as it is. Only the declared type changes, so the field and parameter have to match everywhere. That means NavigationCommand in both packages, NavigationRequest, the way ActionFunction reads popUpToClass, KClassResultDest and its serializer, and AppRouteCompanion's subclass array. Those that build the class should now get it through Reflection.getOrCreateKotlinClass. I still need to check the other users of ki.b_2. A test should confirm that a KClass built this way reaches the navigate options, and that popUpTo still wins over popUpToClass.